The old-version screens that log in to Google and fetch spreadsheets or albums cannot be driven end to end in the Robolectric tests. Each test starts with whatever GDocs login and Picasa selection the previous test left behind. The import page cannot be opened the way the old main screen opened it. Trainer options only open for the default trainer. The next-activity check also fails when a page starts its successor from a request thread. These flows should be testable reliably, one test independent of the next.

The test helper's setup resets the action-list progress flag and TTS, then builds FlashCard and a fresh VocDB. It leaves the static login state alone: GDocs.Auth, AuthWritley, AuthLH2, onLH2, onWritley, and PicasaTask.userId, albumId and trainer. Any test that logs in or picks an album leaks that state into later tests, so I clear all of these to null or false before the activity is built. The `started` helper settles the main looper once and then expects getNextStartedActivity to return an intent. Pages that run a network request on a background thread start their successor later, so the intent is still null at that point and the assertion fails. I replace the single settle with TestSupport.waitFor, polling until an intent arrives, and keep the class-name assertion.

For navigation I follow the existing pattern: open a HelpActivity host, call the SpreadSheetTask static that the old main screen used, then follow to the ActionListActivity. I keep the no-argument trainerOptions, which passes trainerId, and add an overload that takes an id so tests can use other trainers. A new importSource entry goes through startImportGDocsPicasaSelection.

GDocs now routes request URIs through a per-host url_ setting, so tests can point requests at a local server through Helper.settings. Tests should pin down three things: state is cleared between tests, asynchronously started pages are detected, and the import selection page opens.